The parameter names on the `IBaseActivity` `openActivity` overloads don't match what the arguments mean. Some say `requestCode`, `intArgument`, `phone`, `sn` or `baggageMoney` where the value is really an animation type or a generic tag/value string. Callers reading the interface get misled. The names should describe the actual roles so the API reads correctly.

The `IBaseActivity` interface declares several `openActivity` overloads whose trailing int has inconsistent names. `openActivity(Intent, int requestCode)`, `openActivity(Class, Bundle, int intArgument)` and `openActivity(Class, int intArgument)` probably all use that int as the transition animation type. The fuller overloads already call it `animType`. The six-argument overload names its strings `phone` and `sn`, and the four-argument one names a string `baggageMoney`. Those look like leftovers from one feature rather than general-purpose extras. I'm renaming them to `animType`, `tags`/`values` and `stringArgument`.

In Java, parameter names are not part of the signature. Implementers and callers compile unchanged, and no overloads collide. I'll still check the implementing base activity so its parameter names match and it really treats these ints as animation types; otherwise the rename would mislead. I'm leaving `openActivityResult` alone. There's no behaviour to test beyond confirming the project still builds.